The comment list screen passes bare integers for which tab is active. It uses 0 for "all comments" and 1 for "author only" when it builds the two tab fragments, when it syncs the pager and tabs, when it reads the opening page, and when it resets after a comment is sent. The view model does the same for its curShow and sort defaults. Nothing ties these numbers together or says what they mean, so a typo or a later reordering could quietly show the wrong tab. The tab values should read as named meanings everywhere and keep behaving exactly as they do now.

Today curShow in FeedCommentViewModel is a MutableLiveData<Int> that starts at 0. In the main fragment, the all-comments FeedCommentFragment gets a "curShow" argument of 0 and the author-only one gets 1. The curShow observer moves the viewpager to page 0 or 1 and ignores any other value. The page change listener writes 0 or 1 back to curShow. The EXTRA_PAGE argument sets curShow to 1 when it equals 1. Both send-comment listeners set curShow to 0 so the pager jumps to the all-comments page before the delayed insert. Each of these spots repeats the same magic numbers, and the only explanation is a comment. The sort default has the same problem: it relies on a doc comment saying 0 means SORT_BY_TIME_DOWN.

I want named constants on FeedCommentViewModel, CUR_SHOW_ALL and CUR_SHOW_AUTHOR, with the view model's defaults using them. The sort default should use SORT_BY_TIME_DOWN, which makes its doc comment redundant, so that goes. I'm putting the constants on the view model, not on CommentListMainFragment or FeedCommentFragment, because the view model owns curShow and both fragments already refer to it. The constants have to keep the values 0 and 1. The "curShow" bundle argument is probably read as an int in FeedCommentFragment, and the pager positions line up with these values. Moving to an enum or sealed class would mean changing the LiveData type and the Bundle handling, and I don't want that much churn for a readability fix. Whether SORT_BY_TIME_DOWN already exists and equals 0 needs a check in the view model.

Some integers stay literal on purpose. binding.viewpager.currentItem = 0 or 1, the position == 0 / 1 checks in onPageSelected, and the EXTRA_PAGE comparison to 1 are page indices, not curShow values. They should stay as they are, so the mapping between page and mode is explicit where the two meet. The when branches in the observer become constant patterns. Kotlin accepts these even if the constants are not const val on the companion. Values other than the two constants still leave the page unchanged, and I'll reword the comments that mention 0 and 1 to use the names.

Behaviour should not move at all. The default tab is still all comments. A missing EXTRA_PAGE still leaves curShow alone. After sending, the pager still returns to the all-comments page through the observer, and the 100 ms delayed insert still targets the lazily created mShowAllFragment. FeedCommentFragment and anything else that reads curShow or sort should be swept for remaining literal 0/1 comparisons, so the whole project uses the names consistently.

A test should check that CUR_SHOW_ALL is 0 and CUR_SHOW_AUTHOR is 1, and that a fresh view model exposes CUR_SHOW_ALL and SORT_BY_TIME_DOWN. It should also cover the mapping in the fragment: setting curShow to CUR_SHOW_AUTHOR selects page 1, and selecting page 0 sets curShow back to CUR_SHOW_ALL. Finally, launching with EXTRA_PAGE of 1 should open on the author tab.